The bouncing animation only behaves correctly when the moving range starts at the parent's left edge. If the range's left edge is anywhere else, a backward leg computes the wrong vertical position, and the view never turns forward again when it reaches the left limit. Starting with initial hiding should also leave the view cleanly in the started state. Bouncing should follow the configured range wherever it sits.

The distance covered on a backward leg is computed as deltaX - cX. The comment's example only works because, with movingRange.left at 0, deltaX and startX are both 800. When the left edge is nonzero, deltaX no longer equals startX, so dX is off by that offset and cY drifts away from the intended diagonal. The quantity I actually want is how far the view has moved left from where the leg began, which is startX - cX. That also mirrors the forward case, cX - startX. The direction flip has the same assumption baked in: it checks x == 0, so a leg that ends at a nonzero movingRange.left never clears movingBackward. I'm keeping the exact comparison the comment describes and comparing against movingRange.left instead. Legs cut short at the top or bottom still keep their direction.

In the start path, setStarted(true) and ended = false currently run before the init branch calls setVisibility(INVISIBLE). I'd rather mark the view started only after it is hidden. Probably some visibility handling reacts to the started or ended flags, but I still need to check that. A test should use a range with a nonzero left and assert y along a backward leg, the flip at the left edge, and the flag state after starting with init.